In the frame picker list, the loading spinners keep animating when nothing is loading. Slot 0 never loads a thumbnail but still gets a running spinner, and a thumbnail's spinner keeps going after the image arrives or fails. When rows are recycled, the download icon's rotation loop from the previous item keeps running, so icons can spin on items that are not downloading, and loops stack up as the user scrolls. I want spinners to animate only while a thumbnail is actually loading, and the download icon to rotate only for the item currently in the row while it is downloading.

In the bind method, each call builds a fresh CircularProgressDrawable and calls start() on it for every position. Only positions above 0 use it as a Glide placeholder, so slot 0 creates a spinner that animates for nothing. For the other slots nothing ever stops the spinner. When Glide swaps in the thumbnail or the error, the drawable object may keep animating. The previous spinner that still sits in imgFrame when the holder is reused is never stopped either. So my first step is to start the drawable only when position > 0. Before calling Glide's clear, I stop whatever CircularProgressDrawable imgFrame currently shows. I also add a RequestListener that stops the spinner in both onLoadFailed and onResourceReady and returns false, so Glide still sets the resource or error drawable itself. Stopping the spinner inside a custom target would also work, but the listener keeps the existing into() call as it is.

The download rotation is the bigger leak. rotateTask re-posts itself every 1000 ms and only ends once the view is detached. A recycled view stays attached, so the loop from an earlier DOWNLOADING item survives a rebind to a finished item, and a second bind while downloading starts a second loop. The holder keeps no handle to the old runnable, so I store it in imgDownload.tag right before the first run(). Just before the DOWNLOADING check in every bind, I remove any Runnable found in the tag via removeCallbacks, clear the tag, and call clearAnimation(). After that, a new loop starts only for DOWNLOADING items. I use the view's tag rather than a field on the holder because the holder type is generic over ViewBinding, and changing it would touch BaseViewHolder. I still need to check that nothing else in the project writes imgDownload.tag.

Edge cases: an item that flips from DOWNLOADING to downloaded on a rebind must end with no pending callbacks and no animation. Binding the same DOWNLOADING item twice must leave exactly one loop. Slot 0 must never start a spinner. A failed thumbnail load must stop its spinner.

Tests should cover exactly those cases. After a rebind, imgDownload should not be animating and its tag should not point to a stale runnable. For position 0, the spinner should never be running. Once a load completes or fails, the placeholder's isRunning should be false.